The trade list fragment still has leftover casts. It casts an item of the adapter's demand list to DemandList when opening the detail screen, and it casts the fetched page to ArrayList<DemandList> before appending it. These casts add noise and risk failing at runtime. The code should rely on the list's declared type and behave exactly as it does now.

In the item click handler, the code reads demandListAdapter.demandList.get(position - 1), casts the result to DemandList and takes getDemandId(). When a page loads, it casts marketList_message.getDemandList() to ArrayList<DemandList> and then calls demandList.addAll on that variable. Both casts are probably left over from a time when these collections were raw or loosely typed. If the adapter's demandList and the message's getDemandList() are already typed as List<DemandList>, the first cast does nothing. The second one is worse than redundant. It throws if the source ever returns a List that is not an ArrayList, such as an unmodifiable or deserialized list.

I am dropping both casts and passing getDemandList() straight into addAll, because addAll accepts any Collection. I still need to confirm the generic types of the adapter field and of the message getter so the code compiles cleanly. A null return from getDemandList() would still throw in addAll, the same as before. A test should check that paging appends the items and that a click passes the right demandId.